Menu rows that hold a list of options should step through their choices when clicked or scrolled, in the same way the arrows of an ordinary list do. At present they do not, and several things the game needs are missing. Two resource kinds, 3 and 4, cannot be loaded. There is no store for one-time flags stamped with the time they were set. There is no lookup of squares sorted by row, and no helper for sizing the side panel. The sound accessor also no longer fits its callers. Until these gaps are filled, menus, the board and the sound code cannot work together properly.

Right now `GameEngine.audio()` returns `GameController.soundManager()` as a `VolumeController`, and `getSoundBank()` hands back `globals.sounds`. The callers that need a sound player or a `Sound` cannot use either type. The resource reader only knows kind 1 (`DrawTarget`) and kind 2 (`TileSet`), and returns null for anything else. The UI section has little beyond event-code packing. So I plan to point `audio()` at `SoundPlayer.getInstance()` and `getSoundBank()` at `GameController.getSound()`. The MIDlet's pause and resume paths still need `pauseChannels` and `updateChannels`, so they will call `GameController.soundManager()` directly instead of going through `audio()`.

The main behavioural need is the option row. A row counts as an option row when its second child is a `Carousel`. In `scrollElement`, such a row scrolls that carousel. Any other element walks up its parents until it reaches a `ListSlider`, and does nothing if it runs out of parents. I am choosing this over always walking from the parent, because the option list sits inside the row rather than above it. Walking up from the row would step the menu instead of the row's choices. Starting the walk at `child(1)` only works if `Carousel` is itself a `ListSlider`. That is probably true, but I need to confirm it in the class hierarchy. `labelWidth` scans every option row of a menu for its widest caption so that the columns line up. It assumes each option's first child is a `Label`, and that assumption is worth checking against the menu resources.

The rest is groundwork that other code will call. Resource kinds 3 and 4 become a `PageSelector` read from the stream and an empty `ItemModel`. There is a flag store with a seconds-since-epoch stamp. `toScreen` converts a point to a grid column; it takes `70*x + 36*y`, doubles it, adds a ±5900 bias only when `rounded` agrees with the sign, and divides by 11800. `measure` returns `min(w, widthSpec)` when `w` is positive and `widthSpec` otherwise. It ignores `map`, `h` and `heightSpec`. `upperBound` is a binary search over squares sorted by row. I will compute `mid` as an int so that `high + low` cannot overflow a short. I also need the copy helpers for layout, widget, element and image fields, a `digitAt`, and a popup toggle that installs the popup on the app and shows it only in mode 1.

Several edge cases need care. `upperBound` returns `low` unchanged when the range is empty, and returns `high + 1` when every row is at or before the target. Callers must treat that as "past the end". In `toScreen`, negative values round differently from positive ones, depending on the flag. I should check it against `GameController.toIsoRow`, which it is meant to mirror. `scrollElement` must not fail on a detached element, and the null check in the parent walk covers that case. `animatePopup` takes `key` but does not use it.

Some other code has to change too. `findControl` in the core helpers should return `Widget`, because the new copy and bind paths work on widgets. `Helpers` needs panel margins, a style hook for slider labels, and a cache accessor. `Session` needs settings and a mode check. The list-scroll expectations in `UiTest` shift as well: the first step now lands at offset 20, not 60. The next-arrow click no longer moves the track until another dispatch has happened.

The tests should build a row with a `Label` and a three-item `Carousel` and dispatch a click. In one state the selection should stay at 0. After selecting item 2 in another state, a click should move it to 1. With a different row kind, it should move it to 2. I would also like small checks on `upperBound` at both ends of the range, and on resource kinds 3 and 4 returning the right types.